The certificate filter in TrustStoreFtjcPlugin is hard to read. The "skip this certificate" condition for subject name and validity date is spread over dozens of lines of nested parentheses, one token per line. Reviewers cannot easily check which certificates get excluded. I want it written compactly and readably, with exactly the same matching behaviour, as part of a general readability cleanup.

Today, while it loads certificates, the loop skips a certificate when a `match` is given and either of two things holds. The first is that `getX500Name()` is set and the certificate's subject DN name differs from the trimmed value. The second is that `getValidAt()` is set and the certificate's `notBefore` is neither before nor equal to that date, or its `notAfter` is neither after nor equal to it. So both bounds are inclusive. The problem is only layout: deep indentation and parentheses on their own lines hide this structure. I will rewrite the same expression over a few lines, grouped by the two alternatives. Nothing changes beyond whitespace, line breaks and redundant parentheses.

I could shorten `!before && !equals` to `after`, and the other side to `before`. For Dates that is probably equivalent, but I keep the explicit form so the rewrite stays purely mechanical and easy to verify against the current logic. The related cleanup elsewhere, `verifyDomain(...) == false` becoming `!verifyDomain(...)`, is the same kind of style fix. A test should pin down that a certificate valid exactly at `validAt` on either boundary is kept, one outside the window is skipped, a subject mismatch is skipped, and a null `match` keeps everything.